The training flow test marks the first finished set with the "轻松" rating and checks that label is stored. That is the first rating option, so a set saved with the wrong option would still pass if the first is the default or a fallback. The test should choose the club's second rating and check that exact label is stored on the set.

Right now the test in TrainJobsTest taps "轻松" after the first set is done. It then reads the first stored "planGroups" entry and asserts a status of 2 and a situationStr of "轻松". Since that is probably the first option in the club's rating list, a value written by default or a wrong index could still match. Picking the second rating, "适中", shows that the tapped label is the one that gets stored. I will change both the tap target and the expected situationStr together so they stay in step.

Nothing else in the test should move. The status check still expects 2, and the later finish, confirm and weight steps do not depend on which rating was picked. I am assuming "适中" appears as a tappable label in the club's rating options. That probably comes from the test fixture's club settings, so I still need to check that it is there and that it is in second place.